Compose lambdas such as SearchActions, which renders the search bar, history section and search screen, return an unclear `b9.a0_2.a` value instead of Kotlin's standard `Unit`. This makes the code hard to read. They should return the standard Kotlin unit value consistently across the codebase.

Today `SearchActions.invoke` switches on its case. It calls `SearchScreens.SearchBar`, `SearchHistorySection` or `SearchScreen` with the view model, the composer and `u0.h_2.B(1)`, then returns `a0_2.a` from `b9`. That name is unclear. The `Function2` contract only needs a unit result, and `kotlin.Unit.INSTANCE` says this directly. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches, including the default. The rendering calls and flags stay as they are.

The same pattern appears in many lambdas: ClickLambda, SurfaceLambda, the constraint blocks, the navigation3 entry renderers and others. They all need the same change, or `b9.a0_2` would still be referenced in some places and not others. Files that use the fully qualified `b9.a0_2.a` need a new import rather than a swapped one. One thing I still need to check is whether `a0_2.a` is really the same object as `Unit.INSTANCE`. If any caller compares the result by identity, that should be covered by a test. A test should also confirm that each branch still renders the right screen.